UiHelper.tintMenuIcon calls into androidx.core.graphics.drawable through the opaque names a.i and a.b. It is hard to tell what the method does or to check it against the library. It should use the library's real drawable-compat API, so menu-icon tinting is readable and maintainable and works the same as before.

Right now tintMenuIcon takes the item's icon, passes it to a.i, tints the result with a.b using the given color, and sets that returned drawable back on the MenuItem. The comment above it even refers to "a.i", which tells a reader nothing. From how the calls are used, a.i is probably the wrap step and a.b the set-tint step. So I'll switch to DrawableCompat.wrap and DrawableCompat.setTint and import DrawableCompat in place of the bare class a. The behaviour I want to keep is the one the comment stresses: the wrapped drawable, not the original icon, is the one tinted and set back on the item.

The comment still names a.i, so it should be reworded to say wrap. A null icon is an edge case. I'd have to confirm what wrap does with null before leaning on it. The same kind of cleanup is going on in other code, for example the Picasso and AppCompatResources calls, so it should be done consistently here too. A test should check that after the call the item holds a drawable carrying the requested tint.